The divider heights in the honor list adapter are written as a cast of a double literal to float when passed to the dp-to-pixel helper. This is noisy and inconsistent with ordinary Java style. The wanted outcome is a plain float literal for the half-dp height in both divider setups, with no change in layout behaviour.

Two places in the adapter build ConstraintLayout.LayoutParams for a divider. Each uses MATCH_PARENT width and a height of SDDisplayHelper.dpToPx((float) 0.5). One divider sits 8dp below footerLayout, according to its layout params. The other sits under the sign-in button or avatar, with a top margin taken from getTopMarginPx(). The explicit cast on a double literal does the same job as writing 0.5f. It just reads awkwardly, and it hints that dpToPx might have a double overload, which it probably does not. So the fix is purely cosmetic: replace both casts with the float literal 0.5f.

I am not touching the margins, constraints or anything else. 0.5 is exactly representable as a float, so the value passed in, and therefore the resulting pixel height, is identical. Overload resolution should also be unchanged, because the argument type is float either way. No other files need edits. A test would only need to confirm that both dividers still get the same pixel height as before on a given screen density.